The drawing views compute points on a circle with scaled-cosine and scaled-sine helpers, and these helpers are spread over several unrelated classes under different names. The round weather face takes its cosine from one styling class and its sine from a geometry class. The analog clock calls two more variants for the same sums. Readers cannot tell whether these are the same computation, and each fix has to be made in several places. I want one cosine helper and one sine helper used by every face, with the drawn output unchanged.

In the round weather face, most points on the outline and on the text baselines come from a pair of calls. `ViewStyler.cosScaled` gives x and `GeometryHelper.sinScaled` gives y. Each call takes an angle in radians, the radius three times, and the centre coordinate three times. It probably returns centre plus radius times the cosine or sine of the angle. The angles used are 20°, 160°, 155°, 120°, 60°, 200° and −20°. The outline and its arcs are built from these points. The day, temperature, label and city text sit on segments and a chord made from the same points.

The problem is not a wrong result. The same basic operation has too many homes. The cosine lives on a styling class and the sine on a geometry class. In the analog clock the hand tails go through `AngleMath.sinOffset` and `GeometryHelper.cosOffset`, while the hands themselves go through `sinScaled` and `cosScaled`. I plan to give the cosine form one home, a `cosScaleOffset` on `WaveMath` in the wallpaper package. The sine form settles as `GeometryHelper.sinOffset`. Every caller then uses those two, and each view needs the `WaveMath` import.

I keep the odd seven-argument shape exactly as it is, with the radius and centre each passed three times. It is unclear why the helpers take repeated values. Collapsing the signature to three arguments would be tidier, but it would touch every call site's meaning at once and would need the helper bodies checked to confirm the copies are truly unused. A straight swap of method names keeps the change mechanical and keeps the output identical. Any signature cleanup can follow separately.

The casts need care because they affect the numbers. In this file the y calls pass the centre through `(int) ((float) centerY)`, which truncates, while the x calls pass `(float) centerX` with no truncation. The radius is widened from float to double. I leave every cast as it is, so the points do not shift by a fraction of a pixel. The unused `Math.sin(angle)` after the 160° point also stays, since removing it is outside this change. The arcTo calls at 155° with a −35° sweep, and at 60° with a −35° sweep, depend on the computed line endpoints lining up with the arcs. The new helpers must give exactly what the old ones gave for that to hold.

Other views change at the same time. The analog clock's hands and tails, the star burst's rings and spikes, and the radial signal view's radial lines all move to the same pair of helpers. In the radial signal view I also switch the list read from `LauncherState.entries` to `LauncherState.apps`, which has to be checked against how `LauncherState` now names that list. After the switch I still need to search for any remaining callers of `cosScaled`, `sinScaled`, `AngleMath.sinOffset` and `GeometryHelper.cosOffset` before the old helpers can go.

A test should fix the helper outputs for a given radius and centre at the angles this face uses. The new cosine helper should match the old `cosScaled`, and `sinOffset` should match the old `sinScaled`, exactly rather than within a tolerance. It should also check that the 20° and 160° points mirror each other about the centre in x, and that the 200° and −20° chord ends share a y value. That guards the text placement. A similar check at a few clock-hand angles would cover the tail calls whose helpers changed from the `AngleMath` and `GeometryHelper` variants.